A test that forces `Build.VERSION.SDK_INT` to KitKat always sets it back to a hard-coded 35 afterwards. It should put back whatever value it held before. Otherwise, running under a different configured SDK leaves other tests seeing the wrong API level.

The night-mode test in JobsTest sets the static `SDK_INT` field on `Build.VERSION` to `KITKAT` through `ReflectionHelpers`. It then checks that `OnOffAnimationScreen` finishes, and in the `finally` block it writes the literal 35 back. That holds only if the suite runs at SDK 35. If the Robolectric config targets another level, or if the default SDK changes, the field is left pointing at 35. Tests that run later in the same sandbox then see a level that does not match their configuration. Failures like that are hard to trace.

The simplest fix is to read `Build.VERSION.SDK_INT` into a local before overriding it and write that local back in `finally`. Setting the field directly is probably not an option because it is final, which is why reflection is used. A Robolectric `@Config(sdk = ...)` on the test might also work, but it would change how the whole test method runs, and the override is meant to cover only the one `controller(...)` call. The assertions after the `finally` should see the original level again.